Account requests use two separate callback types that do the same job: one for binding an account and one for logging in. Keeping both is confusing and duplicates code. Binding from the bind dialog and the user center should use the same single login callback type as login does.

Today BindDialog.onLogin shows the loading HUD and calls AccountApi.bind with an anonymous UserCallback. Its onError dismisses the loading, and the dialog closes only on success. The SDK entry point does its auto-login through a separate LoginRequestCallback, which probably has the same error and response shape. I am folding both into one LoginCallback type. That means AccountApi.bind probably has to accept it, and every caller has to move with it. In this file that is only the import and the anonymous class type. The onError and response bodies stay as they are, so the rule of dismissing the loading on both paths and closing only on success is kept.

UserCenterActivity also binds, and it drops its UserCallback import. It names the new type with its fully qualified name, probably to avoid a clash with another LoginCallback type in scope, which still needs a look. I need to check that no remaining code refers to UserCallback or LoginRequestCallback. A test should pin down that a bind from this dialog dismisses the loading on both error and success, and closes the dialog only on success.